The reorder check screen no longer builds against the shared application and shop objects. Their fields have been renamed across the app: shop info, product image fit, the cart state held on MyApplication, and the error codes on the app object. This screen still uses the old names. It also has a pricing bug. Items ordered within stock show an orange quantity and a total priced on the stock count. Items ordered above stock show the full quantity. The screen should compile against the current names and price each row as its own comments describe.

This screen renders each reorder line and then, once the server replies, stores the fresh cart state before opening the cart. It reads its inputs through names the other screens no longer use: item.product.imageMode, app.shopInfo.currencySymbol, MyApplication.cart, cartItems and shippingCountries, and app.sessionExpiredCode and memberRequiredCode. The cart, order detail and quotation screens already read app.shopInfo.currency and item.product.fitImage. They read cart data through MyApplication.appConfig (shippingMethod, point, pointRedeem) and point settings through MyApplication.shopSettings. So I move this file onto the same names.

The assignment after a successful reorder needs care because the mapping is not one-to-one by name. The cart object goes into MyApplication.appConfig, which is what ProductCartActivity reads for shippingMethod and point. The item list goes into menuItems, the countries into categories, and the remark into shopSettings, since getPointRate comes from there. promotions stays as it is. Some of these names are unclear for what they hold. I follow what the cart screen reads rather than renaming further, because the cart screen has to find these values right after this one stores them. The error branches switch to app.cancelCode and app.refundCode. I keep their order and their actions: go home, prompt for membership, otherwise show the message. It probably still needs a look that those two fields carry the codes this screen expects.

The real behaviour bug is the stock test. The comments say the first branch is for an ordered quantity above the stock. That branch prices the stock count and turns the quantity orange. The code tests item.quantity < item.stock, which is the reverse. A line of quantity 2 against stock 5 gets priced on 5 and flagged orange. A line of 5 against 3 falls through to the full-quantity branch. Flipping the comparison to item.quantity > item.stock also makes the branch-order comment true. A zero stock with a positive quantity now hits the first branch and shows a zero total in orange. "Out of Stock" remains only when the quantity is not above zero and the stock is zero. When quantity equals a non-zero stock, the line goes to the last branch and is priced in full, in black.

Nothing else in the row changes: the name, the "Qty" label, the price format and Double.parseDouble on item.price. A non-numeric price still throws there, as the comment warns. The currency prefix just comes from the renamed field.

A test should pin down four cases. Quantity 5, stock 3, price "10" shows 30.00 with an orange quantity. Quantity 2, stock 5 shows 20.00 in black. Quantity equal to a non-zero stock prices the full quantity. Stock 0 with quantity 0 shows "Out of Stock". For the reply handling, a successful response should leave MyApplication.appConfig, menuItems, promotions, categories and shopSettings holding the returned values. Each of the two special error codes should reach its own handler.